Nothing in the job-level tests covers editing a car's details from the device management list. A user opens the device page and expands the default group. They tap a car to reach its details screen, then change the name, licence plate and SIM phone number and save. Today no test checks that this flow reaches the backend and that the new values show up in the user's device list. A regression anywhere along the way, whether in the list row, the details screen, the edit dialogs or the save request, would go unnoticed. A test is wanted that drives the whole flow and checks what the server ends up storing.

The test class already has helpers for binding a car to the user (bind, car), waiting on the backend (Backend.await), finding views by text (find, tapRow), typing into an edit prompt (enter), building the activity that was just started (started) and calling the API directly (call). Other flows in the class are covered end to end. Editing a device's name, plate and phone from the "my devices" screen is not. That screen is probably BaseFragmentActivity2 with page 2, and its details screen is MyDeviceDetailsActivity.

I start the device page and tap the "Default group (1)" row until the car named "Old Name" appears. I keep an opened flag so the group is only expanded once while the list loads. Clicking the text view itself may not open anything, so I walk up the parents until I reach the R.id.llDevice row and click that. Then I build the details activity from the intent the device page started. The tvImei field should match the bound dno, which confirms the right car opened.

For the edits I click cardViewName, cardViewLicensePlateNo and cardViewPhone in turn, and enter a value for each. Then I press tvTopBarRight to save and wait until the details screen is finishing, so the request has probably gone out by then. I check the result on the server rather than in the UI. I call personController/getMyDeviceList and search every group under both the "device" and "noGroup" keys for the car with our dno. I search both keys because I don't want the test to depend on which group the car lands in.

The test then asserts that name, carNum and devPhone hold the new values. If the car is missing, car stays null and the test fails with an exception, which is acceptable. No production code needs to change for this. The test relies only on the existing view ids and the stub server's device list.